When a smart suggestion is stored with no dates, reading it back fails. The empty date list is saved as an empty string, and converting that string back throws NumberFormatException. Such suggestions should load with an empty date list, because suggestions without dates are valid data.

The SuggestionConverter's toDateList splits the stored string on SEPARATOR and calls toLong on each part. An empty list is probably written out as an empty string. Splitting an empty string gives one empty part, and toLong on it throws. Its own doc comment already says that an empty string throws. So any suggestion saved with no dates cannot be read, and the whole query for that suggestion type probably fails with it. I will special-case the empty string in toDateList and return emptyList(). I will not change how lists are written, because existing rows already hold empty strings. A non-numeric part should still throw, since that means the data is corrupt. I will update the doc comment to match.

The test should go through Room and not call the converter directly, so it proves the real round trip. It uses an in-memory ImageDatabase and inserts a SmartSuggestionModel with emptyList() dates and SuggestionType.Book. It then checks that getSuggestions(SuggestionType.Book) returns exactly one row, and that the row's dates are an empty list.